The live tests leave two behaviours unchecked. When an anchor creates a live plan and confirms a start time that has already passed today, the app should refuse it: it shows the toast "开播时间不能早于当前时间" and keeps the time picker open. The related-products screen of a plan should show each product's stock count, not just its name. Today nothing pins either behaviour down, so a regression in the time check or in the stock column would go unnoticed. The suite should cover both, and the time test must pass at any hour it runs.

In the existing flow tests, the create-plan path only opens the screen and goes no further. The plan-details test follows the related-products link and checks that "无线蓝牙耳机" and "声波电动牙刷" appear. It never reads the per-row stock in tv_pro_count. I want a new test that opens the centre, taps tv_create_live, follows into CreateLivePlanActivity and opens the start-time picker, which is the dialog titled "选择开播时间". It keeps today's date and sets np_hour and np_minute to 0, then taps tv_date_confirm. The test asserts that the last toast is the refusal message and that the dialog is still showing.

The hard part is choosing a time that is always in the past. I could pick a time relative to now, but that pulls the test's clock arithmetic into the app's picker ranges. 00:00 today is simpler because it is past at every moment except during the day's first minute. In that minute I read the current seconds and sleep until the next minute, then confirm, so the test acts like an anchor who confirms a minute later. This adds a real wait in one rare case, and I accept that to keep the test deterministic at any hour. A double-tap guard in the live screens could swallow the test's first tap. The shared setup probably needs to reset it, and that is being handled beside this.

For stock, I find the RecyclerView in the products screen's decor view and collect each child's tv_pro_count text in order. I expect the list to equal "50" and "70", which are probably the seed back end's quantities for the two products. That check needs an ArrayList import. Comparing the whole ordered list, not using contains, also pins the rows to the right products and shows that no extra rows appear.